The test that checks a downloaded 3D model zip is unpacked and opens the viewer also plants a fake leftover zip from an "interrupted download" first. That mixes two scenarios in one test. It should cover only the plain path: open the collection detail, then unpack and view the model.

Right now `modelZipIsUnpackedAndOpensTheViewer` builds a path under the app's files dir, `models/` plus the MD5 of item 5001's `model3dUrl` plus `.zip`. It creates the parent directory and writes two bytes, `'P','K'`, there with `java.nio.file.Files`. Only then does it open `CollectionDetailActivity` and check `R.id.iv_3d`. So the test quietly depends on how the download code treats an existing partial file and on the exact naming scheme of the cached zip. If either assumption drifts, a failure here says nothing about unpacking or opening the viewer.

I'll drop that setup so the test starts from an empty models directory and checks only the main flow. With it gone, the `java.nio.file.Files` import is unused and goes too. I'm not touching the production code, so how leftover zips are handled stays as it is. Whether that re-fetch behavior needs its own focused test still needs a look. The remaining assertions, starting with `iv_3d` being `VISIBLE`, should still pin down unpacking and opening the viewer.